The codebase uses its own two-value holder, Pair2, in many places: error-pairing in SwitchMapper, ProtoModel.getKind, bundle serialization, and state tuples. Kotlin's standard pair already does this job. Every pair site should use the standard type, so values pass to and from Kotlin code without conversion and the codebase has only one pair type.

In SwitchMapper, case 15 wraps a ResultCallable in Flowable.fromCallable and routes errors through onErrorResumeNext with a SwitchMapper in mode 14. Case 14 then emits the captured ResultKey paired with the Throwable as a Pair2 item, so one failing key does not end the stream. I am switching that construction to kotlin.Pair, adding the import, and updating the comment to match. Kotlin's Pair is a plain public class with a two-argument constructor, so the behaviour stays the same.

The risk is at the consumers. Whatever downstream code casts these items, probably an instanceof check or a cast on Pair2, has to move in step. Otherwise the error items fail the cast or slip past an instanceof check. Code that read a public first field, as in the listener case, now calls getFirst(). The ProtoModel interface, its implementers, and the toBundle helpers all have to agree on the type. A test should show that an erroring callable emits a kotlin.Pair holding the key and the throwable, and that the flowable keeps going.